The matching-line question fragment (type 27) has several robustness problems. It crashes with a null pointer when the left column is missing. Restoring a saved answer does not rebuild the list of connected pairs. A finished drag ignores the pointer's final position. The audio player is never released when the view is destroyed. Restored answers should count as complete, lines should end where the finger lifts, and the fragment should not crash or leak.

In setup, `left.getType().size()` is called before the `left == null | right == null` check, so a question without a left side throws right away. The fix is to guard that first access with a null test. Moving the whole block below the later check would also work, but a local guard changes less. When a saved answer string is parsed, the code rebuilds the line coordinates in `list` but never fills `resultList`. So the restored state has drawn lines but no recorded pairs. I'll clear `resultList` in the restore branch. In the loop, once `complete` is true, I'll add each pair as {left index, right index}, using the same `i - anwser.size()/2` and `anwser.size()/2 + j` indices the coordinate code uses. The clear also stops a second restore from adding duplicates.

In the touch handler's up branch, `endX`/`endY` hold whatever the last move event set. I'll update them from the up event before `isTureEndLocation()`, so a tap-release with no move still hits the right target. In `onDestroyView`, `rpb_audio` is a lifecycle observer that is never released. I'll call `release()` and remove the observer before unbinding, while the view reference is still valid. A test should restore a saved answer and check that `resultList` matches the pairs. It should also load a question with a null left side without crashing.